When a set command is issued through the USB handler with its boolean flag set to false, nothing reaches the device and the caller just gets an empty result. Both the plain and P40 set commands should still be sent once in that case, returning the device's reply.

In both set-command methods, excuteSetCommand and excuteSetCommandP40, all communication sits inside the branch taken when the boolean flag is true. That branch resends on a bad reply and finally throws IOException("通讯异常"). When the flag is false, the code skips straight to the test-mode SaveEvent logging and returns returnValue untouched, so the device never sees the command. I don't want to drop the condition, because the retry-and-throw behaviour belongs only to the flagged path.

Instead I'll add an else branch that sends exactly once, with no retry or exception, and parses the reply with SECFormat.getNodeData. For the plain command I frame it with SECFormat.addSetHeader(command) plus "\r". For P40 I send senddata plus "\r" through the three-argument sendCommand with true, probably matching what the flagged path uses. The SaveEvent logging after the branch stays as it is. In the tests, a false call to excuteSetCommand("PE1") should add one more "^S003PE1\r" to the sent list and return whatever the mock replies ("" here). A false excuteSetCommandP40("SET_PF1") should return "(ACK" and raise the send count from 5 to 6.